The view binding for the Facebook native-ad view holder, InAppValneLioFbNativeAdsViewHolder, reaches its views through helper calls whose names (butterknife.a.b_2.b) are unclear. Its intent cannot be read from the source. The class also declares itself an Unbinder but gives no way to release its views, so the holder keeps references to them for as long as it lives. I want the binding to use ButterKnife's standard, readable helpers, with the same optional-lookup behaviour it has now. I also want a working unbind that releases every bound view and refuses a second call.

Right now the constructor stores the target and then fills ten fields from the source view. These are parent, nativeAdIcon, nativeAdMedia, nativeAdTitle, nativeAdBody, nativeAdCallToAction, nativeAdLayout, sponsoredLabel, nativeAdSocialContext and adChoicesContainer. Each one goes through butterknife.a.b_2.b with an id, a description string and a class. The name b_2.b says nothing about whether a missing view throws or comes back null, and the class ends right after the constructor. As far as I can tell there is no unbind body. That matters because the class implements Unbinder and callers may expect unbind to release things.

I need the exact meaning of b_2.b before I rename anything. The sibling bindings give a consistent mapping. In the Google ad holder and in PaymentScreen, b_2.b becomes Utils.findOptionalViewAsType. The four-argument b_2.a calls in MMPostExoVideoHolder and PostDetailHashtagsViewHolder become findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView, b_2.c becomes castView, and the a_2 listener with its a method becomes DebouncingOnClickListener with doClick. So all ten calls here map to butterknife.internal.Utils.findOptionalViewAsType. I keep the same ids, the same "field '…'" description strings and the same target classes: LinearLayout, MediaView, TextView and NativeAdLayout.

Optional versus required is the edge case I have to get right. These ad layouts probably differ between ad formats, so some ids such as native_ad_social_context or ad_choices_container may be absent from a given inflated layout. With the optional lookup those fields stay null and binding does not fail. Switching to findRequiredViewAsType would look tidier, but it would turn a missing view into a crash at bind time. The holder code that reads these fields probably already copes with null, and I should check that it does, but I won't change the contract.

For unbind I follow the same shape I'm giving the Google ad holder and PostDetailHashtagsViewHolder. I read this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared.", so a double unbind is caught rather than silently ignored. Otherwise I set this.target to null and null out all ten fields on the local target. There are no click listeners in this binding, so there is no listener or stored view reference to clear. That keeps unbind shorter than in MMPostExoVideoHolder or PaymentScreen.

Other bindings are moving to the readable names at the same time, and there are probably more files than the ones I have open. I still need a project-wide search for any remaining butterknife.a references, both fully qualified and imported as a_2 or b_2. Whatever defines those helpers can go only once nothing calls them. I also want to confirm that the ButterKnife dependency exposes Utils and DebouncingOnClickListener under butterknife.internal, because every file now relies on that package.

A test should bind against a view that holds only some of the ids, for example ad_container and native_ad_title. It should then assert that those fields are set and the rest are null, with no exception. A second case binds a full layout and checks that each field has the expected type. After one unbind all ten fields should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.